The widget's tap handling in WidgetApp.resolveDisplayState leans on a helper class in androidx.lifecycle whose name and members (z_2, with field b and methods d, e, h, plus g and k) say nothing about what they do. Reading the center-check logic means jumping to that class every time to learn which method means "last failure is recent", which means "last success is old" and which runs the notice inquiry. Give the class and its members descriptive names across every caller. Neither the widget nor anything else should behave differently, and the widget code should read on its own.

Today resolveDisplayState builds a z_2, stores the widget Context in its public field b, and reads CNT_WAON_NOTICE_FLG through that field. On a normal tap it maps the flag "1" to code 1 and anything else to 2. It then calls h() to override the code, but only when e() is false and d() is true. A CENTER_ACCESS_TAP calls h() only when the flag is not "1", and otherwise returns 4. From the class's own documentation, e compares the time since CNT_ACCSESS_FAIL_DATE against WidgetApp.failTermSeconds, and d checks that CNT_ACCSESS_SUCCESS_DATE is at least successTermSeconds old. h runs the center notice check, honouring the tap limit. None of that can be read from the call site.

The fix is a pure rename. The class becomes CenterClient and b becomes data, because the same field holds the Context for the widget and the response body for HTTP callers. A name like "context" would mislead those HTTP callers. e becomes failedRecently, d successIsOld, h checkNotice, and the HTTP methods g and k become get and post. I could wrap the class in a widget-only facade instead. I would rather not: the class already mixes three roles, and a facade would add a layer without making the existing callers any clearer. I keep the class in its package so imports only change names.

The widget logic must stay exactly as it is. The negation in failedRecently()==false, the ordering of the activate and checkCardAccess short-circuits, and the code-3 path that records the fail date all stay intact. I update the two comment lines that name the class too.

Every other user of the class has to follow: FelicaCard builds one with a wait lock as the activation listener, VersionUpScreen and PointScreen fetch text through g and read b, and CenterAndCardTest calls g, e, d and h. A sibling helper class, m_2, also appears to be getting readable names in those screens, so its callers need the same sweep. I still need to check the remaining files for any stray reference. The existing test already pins the behaviour through the new names. failedRecently and successIsOld are true with an old success and a fresh failure. checkNotice returns 1 and writes the flag "1", after which successIsOld turns false. Within the tap limit checkNotice still returns 1 even with no pending value. A GET on a missing path still gives -7.